The flow-sort screen's view model no longer builds. It still refers to an app holder and a flow model package that the rest of the project has moved away from: the app accessor now lives in utils.ActivityUtils and the flow row types in flowmodel. The screen also cannot ask it to load anything, because both loaders are private. I want this view model to use the current app accessor and model types, reuse the usage-collection and traffic-formatting logic the flow monitor view model already has, and let the screen trigger the per-app list load and the monthly total load.

Today FlowSortViewModel extends plain ViewModel and has two private loaders. Each runs on Dispatchers.IO. loadFlowList treats type 2 as Wi-Fi and any other value as cellular. On the cellular path it gets today's app traffic from AppHolder.getApp(). It then queries device rx and tx bytes through querySummaryForDevice, filtered by a subscriber id that may be null, and falls back to -1L. loadUiState computes the monthly header total. The header, footer and record row types come from the model package. The other files in this change already use utils.ActivityUtils and flowmodel, so the old imports are the first thing that breaks.

I also want this class to share the flow monitor's work instead of keeping its own copy. The Java FlowMonitorViewModel holds the uid usage maps and the live data, and its static helpers take the view model as their first argument. Making this class a subclass of it gives those helpers a valid receiver. It also brings in the shared state, whose mobile and Wi-Fi live data fields are now typed as List<Object>. Composing a separate FlowMonitorViewModel instance would split that state across two view models, and copying the logic would let the two screens drift apart. Subclassing only works because FlowMonitorViewModel stops being final. To leave the existing call sites in the body untouched, I will add two thin private delegates named fillUsageMap and formatTraffic, the latter as a Long extension. The map parameter is typed HashMap<*, *> so it accepts the raw HashMap fields from the Java side. Both loaders become public so the screen can call them.

The behaviour has to stay the same. The type 2 check, the null subscriber id on cellular and the -1L fallbacks should not change. The only change inside the body is that every app lookup goes through ActivityUtils.getApp(). I still need to check what that returns before the app is ready, because getTodayAppTraffic expects a Context. The @JvmStatic and @JvmField additions on NetworkStatsHelper serve the Java callers. The Kotlin imports here resolve either way, but I should make sure nothing else still imports core.AppHolder or the model package.

A test should call loadFlowList with 2 and with another value and check that the Wi-Fi and cellular branches fill the inherited live data. It should also call loadUiState directly from outside the class. On the cellular path it should check that a null subscriber id or a failed query yields -1 rather than a crash.